On the asset map detail screen, saving a mapping ignores the tag ID the user typed, so the mapping goes out without it. When mapping fails with a typed cause, the prompt asks "Would you like to see more details?" but should offer a real yes/no choice. A yes should open the inquiry screen with this mapping and its item kind. The toolbar should show the screen's title and a working Up button.

In `initForm` the action bar is set up through calls named `a(...)`, `a(true)` and `d(true)`. Their meaning is unclear from the names. What I want is the title from `R.string.title_asset_map_detail`, home-as-up enabled and show-home enabled, so I call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `saveMapping` calls `submitMapping()` directly, and nothing copies `tagIdEditText` into `asset` first. The cause is a missing step, not a problem with submission. Setting `asset.setTagCode(...)` from the field just before submitting fixes every save path and leaves `submitMapping` alone. An empty field still sends an empty string. Whether that should be blocked is a separate question.

In the failure handler, a `Typed` cause goes to `DialogHelper.showDialog`. The wording asks a question, so I want `showConfirmDialog`. I still need to check which `DialogHelper` method gives the two-button form. `onResult` should launch `InquiryActivity_` with `assetMapping(asset)` and the `ItemKind`, then `finish()`. The builder's entry point and the extra's setter probably need to be `intentBuilder` and `sourceType`, but I have to confirm them against the generated builder. A test should check three things: the submitted mapping carries the typed tag code, the dialog has two buttons, and the positive button starts `InquiryActivity` with both extras and finishes this screen.